DispatchFunction does not read as standard lifecycle code. It implements an unclear interface, q.a_2, and calls an unclear Transformations.f. Its per-country mapper is called ReminderRepeat, which has nothing to do with reminders. It should use the standard androidx Function interface and Transformations.map, with a mapper name that says what it does, while behaving exactly as it does now.

Today DispatchFunction switches on kind. Kinds 0 and 1 update the owner's primary or secondary list and pass the list through. Kind 2 casts the input to a country code and wraps HolidayRepository.getPrimaryLiveData() with a ReminderRepeat of kind 0. Any other kind falls into the default branch and does the same over getSecondaryLiveData() with kind 1. The interface name and the single-letter Transformations call say nothing to a reader, so I am moving this class to androidx.arch.core.util.Function and Transformations.map. The neighbouring classes are getting the same treatment: SearchQueryFunction moves to map, and CounterViewModel and QueryViewModel move to switchMap.

The name ReminderRepeat also has to go from this mapper. In this package that name now belongs to the NoteSort lookup by code. I am renaming the mapper class to SwitchMapFunction and keeping its constructor as (owner, countryCode, kind). Its own file changes with it, and I should check for other callers of the old name. The switch logic stays the same, including the default branch for unexpected kinds. A test should pin down three things. Kind 2 maps over the primary data with mapper kind 0. Any kind other than 0, 1 and 2 maps over the secondary data with kind 1. Kinds 0 and 1 still return their input list.